ChooseFolderActivity, the move/copy folder picker, no longer lines up with the current base-class and utility API. It calls progress, error, emptiness and dialog-factory methods by names that probably no longer exist, so the screen probably fails to build. It should again show and dismiss its loading dialog, report errors to the user, and open the rename-conflict dialog. Sibling screens need the same update.

The activity calls several helpers that the current BaseActivity and EmptyUtils probably no longer provide. showLoading3 calls hideProgress, showProgress defers to super.showProgress, showError routes to super.showLoadError, getFileId checks renameInfo with EmptyUtils.isEmpty2, and the anonymous DialogFactory in showRenameInfo overrides createDialog. The matching calls in ChooseProjectActivity, AttachFileActivity, ApproveDetailActivity and the dialog providers are moving to showLoadingDialog, dismissLoadingDialog, showToast, EmptyUtils.isEmpty and createDialogFragment. I map each old call onto the base method that does the same job, and I leave the view logic around them alone.

showError is the one that needs care. The activity overrides showLoadError itself to put mBimLoadStateView on screen. Pointing showError at a toast keeps a plain error message from taking over the list state, which matches what ChooseProjectActivity does. After the rename, showLoading3 calls dismissLoadingDialog twice in a row. That is redundant, and it should be harmless as long as dismissing an already dismissed dialog does nothing; that needs a check. getFileId must still return null when renameInfo is empty. A build plus a quick manual check should confirm that the loading dialog opens and closes, that errors appear as toasts, and that the rename confirm dialog still opens under the "Move&Copy-Rename" tag.